Request classes set their retry policy by constructing a class in the volley package named `d`. The name says nothing about what it does, so the timeout setup is hard to read and maintain. Requests should build their retry policy from a clearly named default retry policy type, and the timeout behaviour must stay as it is.

Today the `DravivanRequest` constructor calls `setRetryPolicy(new com.vallania.sdk.base.network.volley.d(...))`. It passes the timeout in milliseconds, read once from `SettingsHolder.settings.appSetting.getNetworkSetting().retrySetting.timeoutMs`. The sibling request classes, `EventRequest`, the two `TrackRequest` variants, `TrackingRequest` and another `DravivanRequest`, use the same unclear `d` with their own timeout sources. `DefaultRetryPolicy` already exists in that package but is built from a timeout policy. I give it a constructor that takes an int in milliseconds and wraps it in a `TimeoutPolicy`, plus one that takes a `TimeoutConfig` and uses its read timeout. That lets every call site switch to it without touching its argument. I am not renaming or aliasing `d`.

I switch each call site in place, including the file that imports `d`. Anything else still using `d` needs a look. The timeout is still read once at construction, so later settings changes still do not reach existing requests. A test should build a request and check that the retry policy's `getCurrentTimeout()` equals the configured timeout.